Several composables look up the hosting activity by repeating the same chain inline: composition locals, then context, then activity, often followed by a cast to MainActivity. The copies are verbose and easy to get subtly different. I want one shared way to reach the host activity during composition.

Right now UndoBody casts ViewModelOwners.activityOf(ViewModelOwners.contextOf(LocalOwners.current(composerArg))) to MainActivity. It does this so a room's "New box" can set activity.pendingNavigation.route to the edit path. The same three-call chain shows up in TopBarContent, HouseholdRoutes (three places), BoxDetectiveUi and BoxPhotoEditor. Some copies cast to MainActivity and some stop at a plain Activity. The duplication is the whole problem. There is no behaviour bug here, just noise that makes each call site harder to read.

I'll put a static helper on InventoryBlocks, since that is already the shared composition toolbox with string and textButton. It returns MainActivity, so both the casting and the non-casting sites can use it. The sites that only want an Activity still compile, because MainActivity is an Activity. One difference: those sites now cast to MainActivity where they didn't before, so they would fail if hosted by some other activity. That looks fine because this is the app's single activity, but it is worth a check. The helper reads the composition local, so it must be called during composition. In BoxDetectiveUi and BoxPhotoEditor it is called from the initializer block passed to UiSupport.remember, which is where the old inline chain already ran. A test should confirm that "New box" with a room id still sets the edit route.